The file list loader keeps the parent directory's entry in a field named `currentItem`. The name reads as if it were the directory being listed, but it is the parent, the "go up" entry placed first when directories are shown. Anyone reading or extending the browser can misread it. The field name should say what it holds, and behaviour must not change.

In `doInBackground`, the task lists files for `fragment.provider.getPath()`. It then stores `fragment.provider.parent()` in `currentItem`. When that is non-null it calls `isDirectory()` on it as a `FileEntry` and applies the light theme setting. Later, after setting the path label, it adds that entry to `fg.entries` first, but only if it is non-null and `fg.showDirectories` is true. The comment there already calls it "the parent entry". So the name `currentItem` contradicts both its source and its use. Renaming it to `parentItem` fixes that without touching any logic.

This is a pure rename. The null check, the showDirectories condition and the order of the entries all stay exactly as they are. The field is public, so I still need to search the project for other reads of `currentItem` on this task and update them too. Otherwise the build breaks. No behavioural test is needed. An existing test of the file browser showing the parent entry first, and only when directories are shown, should still pass unchanged.